The activity-entry screen carries locals that are computed and never used: a screen width, a per-row list built inside the activity-type loop, and a throwaway Date that is overwritten at once. They trigger IDE warnings and confuse readers. Remove this dead code without changing behavior.

In SaisieActivite's setup, `largeur` is read from `screen.getWidth()`, but only `hauteur` feeds the `Propo` background scaling. Inside the `while(ListActivite.next())` loop, a fresh `UneActiv` list is allocated on every row and never touched. Only the adapter's `List` matters. When `extras.get("DateFin")` is null, `Maintenant` is set to `new Date()` and then immediately reassigned from `MaintPlusQuinze.getTime()`, so the first assignment does nothing. Deleting these three statements leaves the computed values and the UI exactly as they are.

The same cleanup belongs in the sibling activities and the adapter. There the pattern repeats: bare `display.getWidth()` calls, `calendar2` or `date` Calendars shifted by an hour and then discarded, unused `Button` casts, and `ListTitle`. I remove them there too, keeping the behavior-neutral scope. There is no new logic to test. A build plus a check that the default end time is still now plus 15 minutes is enough.